Several view models expose their read-only state by wrapping a mutable flow in `d1_2`, an unclear internal wrapper type. Outside code should see the standard coroutines read-only state flow type, so consumers can rely on a familiar contract. The view models and what they hold stay the same.

Right now `ChannelStateViewModel` keeps a mutable `_state` built with `i1_2.c(...)`, starting from `AncvErrorCode(BannerData.UNDETERMINED)`. It publishes that to consumers as `state`, typed as `d1_2` and created with `new d1_2(_state)`. The name says nothing about what the type promises. Anyone collecting `state` is tied to this odd wrapper and not to the standard read-only view. `NotificationsPermissionViewModel` and the Kotlin `DorneVexViewModel` follow the same pattern, so I'm changing them together.

My plan is to declare `state` as `StateFlow` and build it with `FlowKt.asStateFlow(_state)`. In Kotlin the equivalent is `redirectRequest.asStateFlow()`. Then the `dj0.d1_2` import can go. I am leaving `v1_2`, `i1_2`, the action channel and `d_2` untouched. I still need to check that `_state` really is a `MutableStateFlow`, because otherwise `asStateFlow` won't accept it. I also need to look at collectors and other files that refer to `d1_2` and update them. A test should check that `state` starts at the UNDETERMINED banner value and reflects later writes to `_state`.